Wallet detail rows from the server arrive with a numeric record type (1 for service commission, 2 for promotion commission) and no label or colour. As a result, the rows show no kind label and no colour. Each row should show the right label and colour for its type, matching what the wallet's tabs count.

BagDetail currently holds typeContent and typeContentColor as plain fields. It has no field for the type the server actually sends, so a parsed record keeps a null label and a zero colour. I'll add an int type with a getter and setter so the parser can fill it. When the explicit values are missing, the getters derive the label and colour from type. I'm leaving the setters and explicit values untouched so any code that still sets them keeps working.

Edge cases: a null typeContent with type 1 gives "服务佣金", type 2 gives "推广佣金", and anything else gives an empty string. For colour, zero means unset, so type 2 maps to color_8F07AB and everything else falls back to color_FF6450. The getter returns a resource id, not a colour value, so the adapter probably needs checking to confirm it resolves the id. A test should parse records of each type and assert the label and colour shown.